The interactors carry small warnings and misleading names. RegisterInteractor builds its parameter maps with a raw HashMap, which gives unchecked-conversion warnings. Its register callback calls its parameter "user" even though the service returns authentication data. I want the code clean and the names accurate, with behaviour unchanged.

RegisterInteractor builds a parameter map in both checkUserNameExistence and checkEmailExistence, and each time it assigns `new HashMap()` to a `HashMap<String, String>`. That is a raw-type construction, so the compiler warns about an unchecked conversion. Switching to the diamond form lets the type be inferred, keeps the same runtime object and removes the warning. In attemptRegister, the success lambda of `pagoDirectoService.register` names its argument `user`. What comes back is probably an authentication payload, not a User. Renaming it to `authenticate` makes clear what is being handed to `callback.onValidLogin`.

This is cleanup only. The map contents, the keys "username" and "email", and the callback flow all stay the same. The same rename belongs in LoginInteractor's signin lambda. Nearby, HomeInteractor has a redundant cast on `Util.string2Object`, and CommerceParkingInteractor names its lambda parameter `products` where it means commerces. Both are worth tidying in the same pass. Existing tests should still pass unchanged. No new test is needed beyond a compile with no new warnings.